When I leave a meditation screen and open it again, its nature, falling/om and music toggles still hold whatever state the last visit left behind. The buttons can then act on sounds that are no longer playing. Each visit to a screen should start with every sound switched off.

Right now the onOf_Sound1 through onOf_Sound6 flags and onOf_Sound11, onOf_Sound22 and onOf_Sound33 in F11 are public static ints. They are initialised to 0 only once, when the class loads. onCreate probably never resets them, so a new instance inherits the previous visit's values, and a stale 1 makes the next click toggle the wrong way. I could add a reset in onCreate, but dropping static on these fields is cleaner. Field initialisers then run per instance, and the flags match their one-instance meaning. The players such as Mp stay static, as does soundIDclick, so I only touch the flags.

The same pattern exists in F2 through F7 and in F9, so I change those screens alike. For F4, soundIDclick has to be split out of its shared declaration. I still need to check whether any other class reads these flags as F11.onOf_Sound1 and so on, since that access breaks once they are instance fields. A test should open a screen, switch a nature sound on, finish the activity and reopen it, then check that every flag is 0.